The app's package name has moved from com.pertaminalubricants.loyaltyapp to com.fennora.loyaltyapp, but the view bindings and fragments still resolve view ids through the old R class. Those references need to point at the new namespace so the project builds and screens bind their views again.

In FragmentOutletItemBinding's bind, each required view (progressBar, rewadListView, textNotFound) is looked up with an id taken from the fully qualified com.pertaminalubricants.loyaltyapp.R class. Once the application namespace becomes com.fennora.loyaltyapp, that R class probably no longer exists, so these references fail to compile or resolve to the wrong ids. Either way the lookups in the missingId block cannot work as intended, and bind would end up throwing for a missing view. The fix is to qualify the ids with com.fennora.loyaltyapp.R and keep the lookup order and null checks as they are.

I keep the fully qualified form and do not switch to an import, because it matches the other bindings. The same three-id pattern appears in ActivityOrderVoucherBinding, ActivityRewardListBinding, ActivityPromoListBinding and several more. OutletItemFragment and PertaminaItemFragment also call findViewById with the old R, so all of these change together. Any other leftover reference to the old package still needs a search. A test that inflates fragment_outlet_item and calls bind should get all three views without an exception.